PistonTextureBlock no longer lines up with the method names its SnowBlock parent uses for drops after the project-wide rename. It needs to override the parent's current drop methods again, so it still drops nothing by default and keeps its rare bonus drop.

Today the block overrides getDropItem to return KeywordTokens2.emptyItem. It also overrides spawnSnowballs: it calls super, then on the server (not world.isRemote), when layers is at least 7 and world.random.nextInt(50) returns 0, it spawns an ItemStack4 of KeywordTokens2.dropItem. Other block classes are moving to names like dropBlockAsItemWithChance, so SnowBlock probably exposes the same hooks under new names. If so, these @Override methods either fail to compile or no longer hook in, and the block would fall back to the parent's drops.

I'll rename both overrides to getNativeVariant and dropBlockAsItemWithChance. I'll also point the super call at the new name, keeping the parameters and body as they are. I still need to check SnowBlock's signatures and any callers. A test should pin down two things. Breaking the block yields the empty item from the base drop. The bonus drop appears only server-side, only at 7 or more layers, and only when the random roll is 0.